The detail-dialog test checks only the order's text fields. It never checks which sections are visible. An order with no charges and no cancel time could wrongly show an empty budget total or cancel-time row and the test would still pass. The test should pin down that these stay hidden while the order info and appointment time show.

Right now the test in DetailDialogsTest opens the work fragment and compares text: the description "不制冷", the brand "格力" and the product type "3匹柜式空调". It then moves straight to the product attribute list. Nothing looks at visibility. The fixture order probably has no charges and no cancel time, so the budget total and the cancel-time row should be hidden. A regression that shows them empty would go unnoticed. The sibling tests for the finished-task screen and the payment options are getting the same kind of visibility assertions, so this fits the same pass.

I use isShown rather than getVisibility. isShown also takes the parents into account, so it tells me what the user actually sees. I pair each hidden check with a shown check on a neighbouring view: work_order_info with tv_total, and item_info_appointment_time with item_info_cancel_time. That way a fragment that never rendered cannot make the assertFalse lines pass by accident. The cancel and appointment rows live in infoFragment's view, so I look them up from screen.infoFragment.getView(). I need to confirm that assertFalse and View are already imported in this file.